CustomizeAvatarDialog's constructor accepts its button colour only as a Color. Callers such as the world colours and widget presets now hold colours in the com.badlogic.gdx.graphics.b type, so they cannot be passed in. The dialog should accept that type directly, and the Go button should keep looking as it does.

The constructor takes a Color buttonColor. Per its doc comment, the Go button's first look always uses Color.c and its second look is built from buttonColor. Elsewhere, colour fields and parameters are moving to com.badlogic.gdx.graphics.b: WorldId.color, the JumpyLevel colours taken from Widgets.ORANGE, the ShimmerDrawable endpoints, and AvatarCarousel's entries and SelectionListener.onSelected. A caller that passes one of those colours into this dialog would no longer compile. The smallest fix is to widen the parameter type to b and leave the Color.c usages alone, since those constants are still Color. I'm not going to convert at each call site, because that would scatter copies of colours that are shared.

I still need to check where buttonColor flows inside the constructor. Whatever builds the second button look, probably a ShimmerDrawable or a tint helper, has to accept b. I also need to check that every caller of this constructor passes a b. A test should show the dialog can be built with a world's color and that the Go button still uses Color.c for its first look.